The nine-diagram puzzle dialog (verify type 103) no longer fits the current dialog base class and network layer. It still calls helpers, launch settings and request signatures that the rest of the check flow has moved away from. A check that asks for type 103 should work end to end. The dialog loads its prompt and picture and sends the drawn trace. A refused trace lets the user draw again. An error that ends the check closes the dialog and tells the host. An error that hands off to another verify type launches that type with this check's result.

Today the dialog overrides getType and getCid and implements release, and it marks handleVerifyToken, handleResult and handleAction as overrides. It closes itself through dismissDialog and cancelVerify. It shows messages through DimenUtils.showMessage and classifies errors with ConfigUtils. For a hand-off it wraps a YodaResult in a DataRecord for DataCollector, then calls ActionLauncher with the launch source from LaunchConfig, a -1 and launchExtras. Its prompt request passes requestOwner, null placeholders and requestExtras to fetchInfo. The base dialog and network manager now speak a smaller vocabulary, so this class is the piece that stops the type 103 path from working.

I am porting the fragment to that vocabulary rather than keeping shims for the old names. The type and page cid become getDialogType and getPageCid. Closing becomes finishVerify, and the close button calls cancel. The three handler methods stay as empty bodies without @Override, because the base probably no longer declares them. That is worth a check when I compile. The prompt load becomes fetchInfo(103, currentAction, requestCode, listener). On a reply whose status is not 1 or whose data is missing, that call reports the server's error, or a network error when none came. So the prompt callbacks need no extra null handling of their own.

The release path deserves care. The old code reached into touchView's recordList, drawList, drawPath and drawBitmap, then set isReleased. Its drawPath branch nulls drawList a second time and never touches drawPath, which its own doc comment admits. Rather than fix that from outside, I am letting the view drop its own trace and strokes through touchView.release(), exposed here as releaseViews. That keeps the fragment from depending on the view's field layout.

In both error hand-offs, the switch path and the retry path, I store the YodaResult (status 1, with the action) directly under error.requestCode. I then launch type 1 with requestCode, error.requestCode, the activity and launchCallback, and finish the dialog. The retry path still removes the current requestCode from the store first. launchCallback in the base forwards the handed-off check's pass, cancel or error to captchaCallback under this check's requestCode. The launch happens only when the activity is not finishing, but finishVerify runs either way, as dismissDialog did before.

For other errors, terminal codes now go through ErrorChecker.isTerminalCode. They still post a delayed close and notify every live IYodaVerifyListener with onError. The close's message becomes DensityUtils.showToast on the activity, since a toast survives the dialog closing. The remaining error and the local trace messages (overtime, move fast, move slow) go to ViewUtils.showMessage. A network error still shows yoda_error_net. Any other error still highlights the path and clears the trail after 1000 ms. The trace rules stay as they are: exactly 200 points means too slow, fewer than minMotionCount points is rejected locally, and the trail resets after 1500 ms. submitting is still cleared only on the non-terminal path.

A Robolectric test should drive the real flow through served responses: a page reply naming type 103 with an action, then a prompt carrying message, hint and two small pictures. It should pin down the prompt text and image appearing, and a drawn trace producing a verify request. A refused trace should leave the dialog open and drawable again. A terminal error should close it and reach the host's error callback. A hand-off error should launch the other type, whose pass arrives as this check's pass.